Some comments in DpModifiers tag helpers with short codes such as "F-services" and "D-people". Readers cannot tell what these codes mean. Each comment should name the feature its helper serves in plain words, so the file can be read without knowing the codes.

DpModifiers holds small @JvmStatic wrappers that convert Float values to dp for Java callers. These are padding with four sides, sizeIn, and others. A few of them carry comments that name the caller, such as PhoneSetupStepsLambda or PointerBitmapContent. Each such comment starts with a tag like "F-services" or "D-people". The tags mean nothing on their own, and the same style of tag appears in ApiClient, so I am cleaning them up across the files together. I could just delete the tags, as ApiClient does with "F-services: supercall". Here, though, the tag is the only grouping word in the comment, so I replace it with the feature the helper supports instead.

The four-side padding serves the permission wizard. sizeIn serves the profile photo editor. I keep the class names in parentheses because they help someone grep for call sites. Only comments change, so behaviour stays the same and there is nothing to test beyond a clean build. Other comments in this file still need a quick look for any leftover tags.